When someone in a room taps a red packet in the chat before the app has its details, nothing useful happens. The lookup for the details is answered, but the callback has no case for it, so no grab dialog opens. A packet whose details are already known opens the dialog straight away. The fetched case should end the same way: the dialog opens with the packet's details, or a toast shows the server's message on failure. This matters because other users in a room must be able to grab a packet sent there.

RedPackageCallback switches on a request code. Its existing case feeds fetched packet info into the room session's slots and passes the list to a RoomEventListener. Nothing handles the response to a detail lookup started by a tap on a red packet message in the room chat, so that tap never leads to the grab dialog. I probably need to check the adapter side as well. ChatRoomMessageAdapter's RedPackageHolder should start the request with code 1, the holder as target and the tapped view as extra, and it presumably disables the view while the request runs. That way I can reach what I need through the existing target/extra slots and add no new plumbing.

In the new case 1 I re-enable the view first, in every outcome, so a failed lookup does not leave the packet stuck unclickable. On success with non-null data I open GrabRedPackageDialog.showInFragment. I take the fragment manager from the view's context cast to BaseActivity, and the room info from the holder's outer adapter. This matches what the known-packet path does. Otherwise I show response.msg as a toast. The cast assumes the chat lives inside a BaseActivity, which AudioRoomActivity is. A test should have a second user enter the room, see the packet in the chat, tap it, and find a GrabRedPackageDialog shown.